The date and time conversion code compares SQL type codes as bare numbers: 91, 92 and 93 for DATE, TIME and TIMESTAMP, and 12 for VARCHAR. Readers have to remember what each number means, and comments exist only to explain them. I want these checks to name the JDBC types they mean, so the conversion paths read clearly. Behaviour must stay exactly the same.

In ValueParser, the date/time parse path rejects any sqlType other than 91, 92 and 93. It picks dateTimeFormat only for 93 and dateFormat otherwise. For 92 it returns a TimeValue, for 91 it truncates to the start of the day, and it sets kind 2 only for 93 when useRsbTime is on. The same bare codes appear in ValueConverter.initialize, in the DateValueConverter switch and its source/target branches, and in TimeValueConverter. All of these should change together so no stray literal is left behind. The codes match java.sql.Types.DATE, TIME, TIMESTAMP and VARCHAR. Using those constants costs nothing, because they are compile-time ints. Switch case labels still work, and the int values are unchanged.

This is a pure rename with no change in behaviour. I can also fold the DATE→TIMESTAMP branch into a direct return, which is equivalent. The comment in DateValueConverter that explains 91/92/93 still mentions the numbers. I'll probably leave it, since it stays accurate. Existing tests should pass untouched. A focused test should still check each type: DATE gives a midnight DateTimeValue, TIME gives a TimeValue, TIMESTAMP uses the datetime format and sets kind 2 when RSB time is enabled, and any other type throws the unsupported-conversion error.